The Downloading tab's tests cover pause, resume, delete and restart, but nothing checks what happens when a download drops partway. A dropped task should sit in the queue showing the "failed, retry" tip with its action button visible. Tapping that button should pick the download up from the partial file at once, not start over, and the task should then finish and leave the queue.

The existing tests in DownloadingListTest drive the queue through openDownloadingTab, add, rowView and row against a local server whose chunk delay can be set. They stop at pausing, resuming, deleting and surviving a restart. The failure path, where a transfer is cut and has to wait for a retry, has no check at all. I want a test that pins down what the user sees and what the retry does. The server appears to take a count of connections to cut and to record the last range start it was asked for, so I can check the retry without reaching into the engine.

The test sets chunkDelayMs to 0 and cutsLeft to 1, adds one file, then waits until the row exists and its btn_action is visible. That visibility is the sign that the task has dropped. The tv_tips text must equal download_fail_tips_retry, so the wording is tied to the string resource rather than a literal. After a click on the button, the list must empty. server.lastRangeFrom must be above zero, which shows the retry resumed from the partial file. The repository must no longer hold the task id. Waiting on the button's visibility, not on a fixed delay, keeps the test free of timing races. The class comment also gains a line about retrying a dropped download from its row.